The course-buying tests stop at paying for a course. Two flows a buyer uses along that path have no coverage at all. The first is changing the phone number on the order confirmation screen by way of the contact-way page, which takes a verification code. The second is opening a teacher's page from the teacher list on a course's detail page. A regression in either one would go unnoticed. Both should be covered end to end with the same stubbed-server style the other tests use. The tests should check what the user sees and what reaches the server.

The test class already drives the purchase from the discover page. It goes into the course detail, taps buy to reach CourseEnsureActivity, and then pays and checks for CoursePaySuccessDialog and the hidden buy bar. It does this through the Stand helpers: login, answer to stub a URL, click, next to grab the started activity, and requests to inspect what was sent. Two branches off that path are never exercised. One is the "modify" link on the ensure screen, which leads to CourseContactWayActivity. The other is the teacher rows on the detail screen, which lead to CourseTeacherActivity.

For the phone change I stub Urls.PAY_PHONE_NUM_CODE with a plain "ok" string. Then I go detail, buy_btn, ensure, tv_modify, and contact. The phone field has no id of its own that I can rely on here. It sits inside phone_layout as the child at index 2, so I reach it that way and cast it to EditText. That is brittle if the layout is reshuffled, so it needs a look at whether an id exists or should exist. The code goes into code_input, and save_btn submits. The test should pin three things. The request to the phone-code URL carries "code":"1234". The contact page finishes. The ensure screen's tv_phone now reads the new number. The last check is what actually matters to the user, because it proves the result flows back to the previous screen and is not just posted.

For the teacher flow, the default detail stub probably has no teachers. So I answer Urls.COURSE_DETAIL with a course holding one teacher, t1 "王老师", and empty lessons and intro images. I answer Urls.TEACHER_DETAIL with an intro and a course list containing "N1冲刺". The teacher rows live in the detail RecyclerView below the title, and they may not be bound until scrolled to. So I scroll to position 1 and settle before tapping. Instead of hunting for the row's view by position, I tap by visible text. That needs the tapRow helper from Courses, imported alongside text and withText. On the teacher page, tv_intro should show the stubbed intro and the teacher's course should appear by name.

The scroll position of 1 is an assumption that the teachers section is the second item. If the adapter orders sections differently, the tap will miss, and the test should fail loudly rather than pass. The imports needed are ViewGroup, EditText, RecyclerView, the two new activities, and tapRow.

Nothing in production code changes here. These tests only describe existing behaviour, so if either one fails, that is a real bug to chase instead of a reason to loosen the assertions.